The painting work screen reaches several shared helpers through secondary names: PropManager's addBrushes/addBuckets, ShareUtil's scanFile, addToGallery and removeFromGallery, PermissionHelper's request with a callback, and AppStorage's outputDir() and workImageFile(). Each one only forwards to a main entry point, so every helper has two spellings for the same job. That makes the helpers harder to read and to search. The work screen should use only the main name of each helper, so the extra spellings can go. Rewards, saving, sharing, gallery updates and the permission prompt must behave exactly as they do now.

When the user shares a work, this screen credits the reward with PropManager.addBrushes and addBuckets. Before sharing an existing file it calls ShareUtil.scanFile. It asks for storage with PermissionHelper.get().request(context, callback). Saving copies the video and the share image into AppStorage.outputDir(), reading the image from AppStorage.workImageFile(), and then calls ShareUtil.addToGallery(path) for each saved file. Deleting old exports uses outputDir() and ShareUtil.removeFromGallery. Every one of these names forwards to something else. addBrushes goes to addBrush. scanFile goes to the private scan, and the one-argument addToGallery goes to scanMedia. removeFromGallery goes to removeMedia. request(context, callback) goes to requestStorage. outputDir() returns videoDir, and workImageFile() returns shareImageFile.

The problem is not a bug. Each helper carries two names, and the doc comments try to explain which other helper each alias is supposed to be. I want one name per job, so I am changing the callers to the main names and not adding more aliases. Another option is to keep the aliases and mark them deprecated. That would leave the duplication in place and keep the confusing comments alive. Because every alias is a plain forward, switching to the main names cannot change behaviour.

The mapping follows the meaning of each call, not the old spelling. Scanning a file just before sharing it becomes registerMedia. I expect this to take the same context and path as the old call, but I still need to confirm it on ShareUtil. Adding saved files to the gallery becomes the one-argument scanMedia. Dropping deleted files becomes removeMedia. The directory becomes AppStorage.videoDir, and the image source becomes AppStorage.shareImageFile. One thing needs care in PermissionHelper. The callback form of request is going away, but request(activity, requestCode) stays because PermissionActivity uses it. The calls here must move to requestStorage, not just lose the old overload, or the code will no longer compile.

These aliases can only be deleted once no caller uses them. PaintingStreetActivity uses checkSubscription, getInstance, SubscriptionListener, scanFile, addToGallery and shareToApp. PaintingWallActivity uses thumbFile(). PermissionActivity uses getInstance(). All of them move to the main names at the same time. After that, the aliases and the comments describing them come out of AppStorage, ShareUtil, PropManager and PermissionHelper. I will also search the project for any other caller of these names, because a missed one breaks the build.

Most of the checking is done by the compiler, but a quick behaviour check is still useful. Sharing a work should add the share reward brush and bucket counts once and set hasShared. Saving should write DoPixel_<time>_<uuid>.mp4 and .jpg into the same video folder as before. The .jpg should contain the share image, and both files should be scanned into the gallery. Re-saving should delete the earlier pair from that folder and drop them from the gallery. The storage permission prompt should still appear and call back as it does now.